The news API interface only covers vote details, survey details and the time stamp. There is no way to ask the backend for a single article's detail, so the app cannot open an article detail screen. It should be able to request an item's detail from the "news/newsDetail" endpoint.

The NewsApi Retrofit interface declares POST calls returning Observables, such as surveyDetail with a params body, plus a bodiless timeStamp. Nothing fetches one article, yet the detail screen and its presenter need exactly that: the presenter calls api(NewsApi.class).newsDetail(params) and passes the result to the view. So I'm adding one more method in the same form as voteDetail and surveyDetail. It posts to "news/newsDetail" with a body holding the item's id and contentType, and it returns an Observable of the detail result. Keeping it in NewsApi rather than a separate interface lets the presenter reuse the shared request plumbing.

The only other edits here are the two new model imports. The params and result classes are new elsewhere. Gson serialization of the private fields in the params class probably works without getters, but that still needs a look. A test should pin down that the request goes to "news/newsDetail" as a POST with both fields in the JSON body, and that the nested articleDetailResult parses.